The serializer classes for the HoneyManga search and chapter models carry needless temporaries. Static initializers copy INSTANCE through a local before building the descriptor, and deserialize methods assign to a value local only to return it. The code should read directly, with behavior unchanged.

In the SearchSortSerializer static block I create a local instance, copy it into INSTANCE, then pass the local to the PluginGeneratedSerialDescriptor constructor along with the name and element count 2. The local adds nothing. Because INSTANCE is assigned before the descriptor is built, I can pass INSTANCE itself and keep the order the comment asks for. I keep the assignment order and the comment rather than inlining the construction into the descriptor call, because the descriptor has to reference the already-published singleton. The addElement calls for sortBy and sortOrder, both flagged optional, stay as they are.

The same pattern appears in SearchRequestBodySerializer and SearchFilterSerializer. The deserialize methods of ResponseData, ChapterRequestBody, ChapterResponseList and ChapterResponse each assign a value local and then return it, so I return the constructed object directly. ChapterResponse's childSerializers can also be collapsed into a single return. A test should check that each descriptor's serial name, element names and optional flags are unchanged, and that decoding the same JSON gives the same objects as before.